The activities wrap every `findViewById` lookup in an explicit cast: `(TextView)`, `(Button)`, `(ImageView)`, `(LinearLayout)`. The method is generic now, so these casts add nothing. They clutter the long setup blocks and draw redundant-cast warnings from the IDE and lint. The `competitivo` class also reads its own static `score` as `competitivo.score`, which is noisy. The view lookups should read cleanly without the casts, and behaviour must stay exactly the same: the same views are found, the same text and images are set, and the ads load as before.

In `competitivo`'s `onCreate`, every view lookup is cast by hand: the `publicidad` layout, the `vidas`, `bestscore` and `score` text views, the `plantaimagen` image view, and the four `idioma1`–`idioma4` buttons. The static score is written as `competitivo.score` when it is passed to `setText`. None of this is wrong. With the generic `findViewById<T extends View>`, the target type is inferred from the variable declaration, so the casts only add noise and draw lint warnings. The qualified `competitivo.score` probably just refers to the static field `score` on this class. I would still check that no local called `score` shadows it at that point in `onCreate`. If one did, writing plain `score` would change which value reaches the text view.

The fix is mechanical. I drop the cast and let the declared type (`LinearLayout`, `TextView`, `ImageView`, `Button`) drive inference. Declarations, `final` modifiers and the calls that follow all stay as they are. I won't switch to view binding or pull out helper methods. That would be a larger change across several activities, while the goal here is only to remove redundancy. The same cleanup goes into the sibling activities (`adivinanzas`, `idiomas`, `inicio`, `carreraespanol`) so the codebase stays consistent. In `carreraespanol`, the fully qualified `InterstitialAd` field type gets shortened as well, which depends on an import being there.

There is one edge case. Without a cast, a mismatch between an id and a declared type still fails at runtime with a ClassCastException, just as it did before, so nothing gets worse. There is no new logic to unit test. Building the project and smoke-testing each screen should confirm that the views populate and the ad banner appears. The lives and score text on this screen should show the same values as before.